TabItemInfo names its tab title field and getter `nameResource`/`getNameResource`, which reads like an Android resource id even though it holds the literal title string. The class comment has to warn about this. Callers should see a name that says what the value is, with no behaviour change.

TabItemInfo stores a fragment, an int icon resource id and a String that the constructor and getter call `nameResource`. Next to `iconResource`, which really is a resource id, that name suggests another int id. The class comment carries an extra sentence just to say it is the title text itself. The misleading name is the problem. Converting the field to a real string resource id would be the other option the code suggests. I'm not taking it, because callers already pass ready-made strings and MainPagerAdapter hands the value straight to TextView.setText, so this stays a rename with unchanged behaviour.

I'll rename the field, the constructor parameter and the getter to `title`/`getTitle` and drop the warning sentence from the comment. In MainPagerAdapter the `getNameResource()` call becomes `getTitle()`. Every other place that calls `getNameResource` still needs a search, since any I miss will fail to compile. There is no runtime behaviour to test. A clean build and a quick check that the tab labels still show are enough.